The anonymous table models in the account-variation sheet screen and the accounting-event screen override setValueAt with a first parameter called `object`. Next to `linha` and `coluna`, that name says nothing about what it holds, and it reads almost like the type `Object`. That makes the lookup-and-clear logic in these overrides harder to follow than it needs to be. The incoming cell value should be named the same way in both screens, in Portuguese like its neighbours. Entering, looking up and clearing account codes in the grid must behave exactly as it does today.

In both screens, setValueAt does nothing special while `iniciandoTabela` is set. Otherwise, for column 0 (debit) and column 2 (credit), it unmasks the typed code with `Util.desmascarar` and, if the code is non-empty, looks it up with `buscaConta`. If the account is unknown, it clears the dependent cell or cells and sets the incoming value to null. It always ends by passing that value to `super.setValueAt`. The parameter carrying the value is `object`, and it is read and reassigned in several places. Since the reassignment decides what finally gets stored, the name matters for anyone reading the override, and `object` hides that meaning.

I'm renaming it to `valor`, which sits naturally beside `linha` and `coluna`. A local copy or a comment would be an alternative, but it adds a second variable for the same thing, and the override already depends on reassigning the parameter itself. The rename has to cover every use in each override: the `Util.extrairStr` calls in both branches, the `= null` assignments in the unknown-account paths, and the final `super.setValueAt`. A missed use would refer to a name that no longer exists and fail to compile, so nothing can silently keep an old reference. The same pattern exists in the accounting-event screen, with its own mask and `fireTableCellUpdated` calls, so I'm renaming it there too to keep the two consistent. Other table models in the project that use the same parameter name probably deserve a look, but they aren't part of this.

Behaviour must not move at all. Existing tests, or a quick manual check, should confirm four things. An unknown code stores null and clears the dependent cells. An empty code stores the value unchanged and leaves the other cells alone. A known code fills in the name and nature. Loading a stored grid while `iniciandoTabela` is true triggers no lookups.